The dialog inset handling in InsetDialogFragment reads inset values through the unclear field names a, b, c, d and returns WindowInsetsCompat.c. These do not match the public AndroidX API. Dialog content should be padded by the display cutout, IME and system bar insets through the documented accessors, and those insets should be consumed.

Right now the OnApplyWindowInsetsListener in InsetDialogFragment gets the combined Insets for displayCutout, ime and systemBars. It passes in.a, in.b, in.c and in.d to setPadding and returns WindowInsetsCompat.c. Those names are unclear, and they are not what the AndroidX Insets and WindowInsetsCompat classes expose. I expect this code does not build against the library, or at best leaves the reader guessing which side each value means. setPadding takes left, top, right, bottom, and Insets has public fields with exactly those names. The constant that means "consumed" is WindowInsetsCompat.CONSUMED.

So I am switching to the named fields in left, top, right, bottom order and returning CONSUMED. The type mask stays as it is. SessionNoteDialog has the same listener with the same names, so it needs the same fix. Other dialogs may repeat the pattern and still need a look. A test should check that the root view's padding equals each inset edge and that the listener's return value is consumed.